In the permission bottom sheet, the title can end up blank. This happens when styling the highlighted title fails partway, because the plain-text title is skipped anyway. The dialog should fall back to the plain title whenever the styled title is not actually applied, so users always see a heading.

Today the code tries to build a spanned title in one of two branches, and each branch has its own inner try/catch that prints the stack trace. After that branch, and still inside the outer try, it sets setSuccess = true no matter what happened. If the inner span code throws, the exception is caught and logged. Control then reaches setSuccess = true, so the later if (!setSuccess) fallback never assigns targetText. The title may then be left empty or hidden. The existing comment promises a fallback only when span setup was skipped or the outer try threw, so it says nothing about the inner span code throwing.

The fix is to set setSuccess only after text and visibility are assigned inside each inner try. I'm choosing this over removing the inner catches, because those also keep the outer flow intact. The comment also needs updating. A test should force the span construction to throw in each branch and check that the title shows targetText and is VISIBLE. It should also check that a successful span leaves the spanned text in place.